The core-info lookup on XMPassport accepts a list of flags saying which parts of a Xiaomi user's profile the caller wants, but it never sends them. The request always goes out without them, so callers can't choose what the server returns. The requested flags should reach the server.

Right now getXiaomiUserCoreInfo takes a List of XiaomiUserCoreInfo.Flag and then ignores it. It calls profileCall with "GET", the passport info, "coreInfo" and null params. So whatever the caller asks for, the server gets the same bare request. After that the method reads nickName, falls back to userName when nickName is empty, and takes userId from the response. The fix is to build a params map with a "flags" entry and hand that to profileCall in place of null. profileCall already takes a params argument, so I don't need a new request path.

For the value, I'll join the flags with commas using TextUtils.join. That relies on each Flag's toString giving the token the server expects, which I still need to check on the enum. A null flags list would make the join throw, and an empty list sends an empty "flags" value. Callers probably need a look. A test should check that the outgoing query carries the comma-joined flags.